SpanTextBuilder has separate, differently named methods for plain text, drawables and clickable text. The wanted outcome is one overloaded `append` used everywhere. The chat view holders, including the VIP-entrance welcome and lamp drawables, have to follow that API so the project keeps compiling and the chat rows still render.

In RoomChatVipComingViewHolder, `appendEnd` chains two `appendDrawable` calls on the SpanTextBuilder. The first adds the room_join_welcome drawable and the second adds the room_join_lamp drawable. Each is sized 40dp by 16dp, passes `true`, and passes a click lambda, and the first also passes the "-欢迎-" placeholder text. The builder is being reshaped so that drawables, clickable text and plain strings all go through overloads of `append`. Once `appendDrawable` is gone, this call site no longer compiles.

I'm keeping the fix to a rename. I'm not wrapping the drawable logic in a local helper. The argument list stays identical, so the drawable overload of `append` should resolve cleanly, and the chained `append` on the returned builder keeps the same order. The other view holders, such as the tip and gift ones, need the same treatment. A rendering test should confirm that both images still appear at 40×16dp and that taps still reach the welcome handler.